In the C2C recipient name handler, the boolean that reaches `vm.hasSurname` travels under the name `isForeigner`. The name says one thing and the stored field says another, so it is unclear what a caller should pass. The handler's parameters should name this value for what it actually sets.

Right now `C2cRecipientNameChangedHandler.invoke` takes `lastName`, `firstName`, `surname` and a boolean called `isForeigner`. It hands all four to `onRecipientInfoSubmitted`, which writes that boolean straight into `vm.hasSurname` and then navigates to `Routes.C2C.RecipientInfoAdditional.route`. Nothing inverts or transforms the value. So the parameter really means "has surname", and the name `isForeigner` invites someone to pass the opposite of what is meant. I will rename the parameter to `hasSurname` in both `invoke` and `onRecipientInfoSubmitted`, including the named argument between them, so it matches the VM field it fills.

An alternative is to keep `isForeigner` and store `!isForeigner`. But the VM field is already `hasSurname`, and changing behaviour is not the goal, so a pure rename fits. Since this is a `Function4`, callers probably pass the value by position and should compile unchanged. Still, each call site needs a look to check it supplies the "has surname" meaning rather than a foreigner flag. A test should confirm that passing true leaves `vm.hasSurname` true and that navigation still happens.